The request setup in BaseRequest calls a helper through single-letter names like a_2.h(), a_2.g(), a_2.i(null) and a_2.v(true). Nobody reading the code can tell which call supplies the client version, the context, the MAC address or the Wi-Fi switching without opening the helper. I want these calls to read as what they do. Every request must still carry exactly the same client version and device identifier as it does today.

Today BaseRequest fills in the AppInfo: trade code, account number, client type "1", a client version from a_2.h(), the sign code and the current time. For the device identifier it reads Settings.Secure.ANDROID_ID through the context from a_2.g(). It blanks the value if it is null or the known "9774d56d682e549c" value. If the result is empty it tries a_2.i(null) as a MAC lookup. If that is also empty and the WifiManager is null or Wi-Fi is off, it calls a_2.v(true) then a_2.v(false) and reads the MAC again. The logic is fine. The problem is that the calls say nothing about themselves.

I'll point these calls at the descriptively named methods on app.util.ClipboardHelper: getAppVersionName, getAppContext, getMacAddress and setWifiEnabled. I won't rewrite the fallback chain myself, because the point is readability, not a change in behaviour. The sentinel check, the null WifiManager case and the on-then-off toggle before the second MAC read all stay exactly as they are. The class name doesn't obviously fit version, context or Wi-Fi work, so I'll check that each method really does what its name says before I rely on it. The same opaque calls turn up in other classes, such as the package-name lookup and activity start in LocationActivity, and those should move to the same names so the old helper stops being referenced. A test should confirm that the client version, the ANDROID_ID path, the sentinel-to-empty fallback and the Wi-Fi toggle-then-read order all give the same values as before.